On the bookshelf, tapping the add-book button on a category page opens the add-book screen with the wrong category preselected. The pager's page 0 is "全部书架" (all books), so page numbers don't match category chip positions. Opening add-book from a category's page should preselect that category, and from "全部书架" should preselect none.

Right now the add image in `NovelHomePage` calls `onAddBook(selectTab.intValue, tabValue)` through a no-ripple click modifier. `selectTab` is the pager page, but page 0 is "全部书架", which is not a chip. So the add screen probably treats the page number as a chip index, and every category page is off by one: the 科幻 page selects whatever chip comes after 科幻, and "全部书架" selects the first real category. The fix is to translate the page into a chip index before passing it on. Page 0 gives -1, meaning no chip, and every other page gives its page number minus one.

I'm moving the click wiring, including that translation, out of the composable into a small factory, `NoRippleClickableFactory(onAddBook, selectTab, tabValue)`, that wraps `Modifier.wrapContentSize()`. That keeps the page-to-chip arithmetic in one place instead of buried in a lambda, and the direct `noRippleClickable` import is no longer needed here.

For the test, I'll create two categories, 科幻 and 言情, because with a single category a wrong index can still land on the right chip. The test launches `MainActivity`, switches to the 科幻 tab, taps the add image, and captures the activity that gets started. It then launches `AddBookActivity` with that intent and asserts that the selected chip's text is 科幻.